The profit ("ganancias") report has no view-model test running against the shared two-day report fixture the other report screens use. Its view model is also being moved off the old earnings data source and onto the lot-based profit repository. We need coverage that proves the screen costs each sale line by the lot it consumed and uses an estimated cost when there is no lot. It must rank products by profit, drop estimated lines when the user excludes them, and suggest a sensible file name when exporting a tab. Without this, a silent costing regression would go unnoticed.

The view-model tests in this class each build a repository over the shared report fixture, push a date range or start action, and assert on the resulting state. Dead stock, discounts, inventory and period comparison are covered this way, but profit is not. CostViewModel now takes the repository, a meta provider and a coroutine scope. It exposes a uiState with summary, products, details and section, events for dates, excluding estimated costs and export, and an effects flow carrying an ExportRequest. Its repository type is an alias over a profit-queries interface, and I expect ProfitReportRepository over the fixture database satisfies it, though I still want to confirm that.

The fixture has sales but no cost data, so I insert it myself. One INITIAL lot lc1 for p1 costs 1000 per unit. Two real consumptions come from it: two units on the s1 line and one on the first s2 line. A third consumption for p2 on the second s2 line has no lot, costs 200 per unit and is flagged estimated. That gives COGS of 3000 plus 600, so 3600. Against the 6000 net revenue for D1–D2 the gross profit is 2400. I assert all three together so a mistake in any of them shows. Using a null lot_id for the estimated row also checks that a line without a lot is still costed instead of ignored.

Products must come back ordered by profit: Café at 1500, then Pan at 900. I compare a list rather than a set so the ranking is pinned. For the detail rows, only Pan's must be marked estimated. Then I toggle ToggleExcludeEstimated(true), and the product list should shrink to just Café. That shows the flag reaches the queries and is not only a display filter. The remaining edge is lot quantity: lc1 started at 10 with 7 remaining. That matches the three units consumed, so the fixture stays consistent even if the repository checks it.

Finally I select the BY_PRODUCT section and export as XLSX. The first effect should be an ExportRequest named ganancias_by_product_ followed by the two dates and .xlsx. That pins both the section in the name and the format the user chose. The view model launches its work in the supplied scope, so I pass backgroundScope. I also rely on the test class's unconfined main dispatcher, so state is settled before I read it.